In the Japanese event resources, the ServeRAID_Expansion_Stopped event is labelled "RAID 収縮解除の停止" ("stop of compaction release"). That misdescribes the event. Japanese users should see a label meaning "RAID expansion stopped", consistent with the other expansion event labels.

The ServeRAID_Expansion_Stopped key in PublishCIMEventsResources_ja maps to "RAID 収縮解除の停止", which reads as stopping an un-compaction. Every neighbouring expansion entry uses 拡張: Complete is "RAID 拡張の完了", Detected is "RAID 拡張の検出", Fail is "RAID 拡張の失敗". Compaction entries such as ServeRAID_Compaction_Complete use 収縮 instead. So this string is a mistranslation that mixes up the two operations. The fix is to change only the value to "RAID 拡張の停止" so it follows the same "RAID 拡張の…" pattern. The key has to stay as it is, because lookups depend on it.

The same bundle class also exists in a second, differently formatted file that carries the identical wrong string. It needs the same correction, or the two copies will drift apart. Other locale bundles probably deserve a quick look for the same mix-up. A test should resolve ServeRAID_Expansion_Stopped from the Japanese bundle and assert that it returns "RAID 拡張の停止".